On the check-in detail screen, two things go wrong. When liking or unliking a post fails, the heart icon and the post's liked state stay as if the request had worked, so the screen shows something untrue. When sharing the check-in picture to WeChat friends or Moments, the loading dialog stays up after the image arrives, and also when it fails to load, so the screen looks stuck. Both should recover cleanly.

Today `onLikeError` and `onUnlikeError` only pass the throwable to `RxUtils.handleError`. The like toggle probably flips `post` and the icon before the request returns. If so, a failed call leaves the post marked liked (or unliked) and the icon wrong until the screen reloads. The fix is to undo that flip in the error handlers. A like failure restores not-liked through `post.setLiked(false)` and `updateLikeIcon(false)`. An unlike failure restores liked. Setting the known prior value is simpler than re-reading state, and it matches the only state the like or unlike request could have started from.

The two share paths load the image through a Glide bitmap target. A loading dialog is probably shown before the load, but nothing ever calls `dismissLoadingDialog()`, either in `onResourceReady` or on failure. I'll dismiss it first thing in `onResourceReady`, before handing the bitmap to `WeChatShareHelper`. I'll also override `onLoadFailed(Drawable)` on both targets so a failed load clears the dialog too. That needs the `Drawable` import. The friend and timeline targets are near-duplicates, so both need the same edit.

The flow test should tap 分享, pick 朋友圈, wait until `detail.loadingDialog` is no longer showing, and then assert it is hidden. That pins down that the dialog goes away once the picture arrives.